Switching or dropping the IM service event callback leaves stale registrations behind. After registerBiz under one business type and then another, or after setServiceEventListener follows registerBiz, the old callback keeps receiving events. unregisterBiz can likewise miss it when called with a different type. The module should always remove the callback under the type it was registered with, and after unregisterBiz nothing should remain attached. Several error and log messages also name the wrong method (disbandGroup, updateGroupTitle, loadLocalMembers), which misleads anyone reading failures or logs. Both need fixing.

The module keeps one callback in mBizServiceCallback and the key it was registered under in mBizType. Registration and removal go through al.a(), and b(key, callback) is the detach call. The trouble is which key each path passes when detaching. setServiceEventListener always detaches under the literal "setServiceEventListener", whatever key the previous callback was actually stored under. registerBiz detaches under the incoming bizType rather than the stored one. unregisterBiz also uses its argument. As the existing comments say, each of these only undoes the earlier registration when both calls happened to use the same type. Otherwise the old callback stays attached in al and goes on firing.

The fix follows directly. mBizType already records the key of the current registration, so every detach should use this.mBizType. I don't want to track a list of past keys or detach under both the old and new types. The module only ever holds one callback, so one stored key is enough, as long as it is kept in step with mBizServiceCallback.

That is why unregisterBiz must also clear mBizType when it clears the callback. Today it nulls the callback but keeps the type, and the comment notes that onModuleDestroy then sees no callback and skips its detach. With the detach done correctly inside unregisterBiz, clearing both fields keeps the pair consistent. The non-empty argument in unregisterBiz now acts only as a gate. An empty bizType still leaves everything in place. A non-empty one removes whatever is registered, even if it differs from the type passed. I'm accepting that, since only one registration can exist. The two fields are set and cleared together, so whenever previousCallback is non-null mBizType should be set too. I should still check that al's b tolerates the key it is given. Elsewhere a set of registered business types reports when a type is already registered, so detaching under the right key probably also matters for re-registering that type later. I still need to look at how al uses it.

A smaller item: the read-marking path builds its page callback as bp$1, which is an awkward form to import and construct. I'll reference bq instead, keeping the same arguments: the conversation and the result callback, paged from cursor -1 with limit 99. The branch for a known last message id stays as it is.

The message fixes are copy mistakes. disbandGroup's not-login failure says "setConversationActive fail" and will name disbandGroup() instead, keeping code -4. updateGroupTitle logs as quitGroup() for both its null-callback and empty-parameter cases. loadLocalMembers says removeMembers() in its null-callback log and in its not-login failure text. Callers that parse the text would see a change, but they should be keying on the codes anyway.

Tests should cover these cases. After registerBiz("a") then registerBiz("b"), an event for the old registration must not reach the first callback. After registerBiz followed by setServiceEventListener, the old callback must stop receiving. After unregisterBiz, whether with the same or a different non-empty type, no callback may remain, and a later registerBiz of the original type must work. An empty bizType to unregisterBiz must change nothing. disbandGroup and loadLocalMembers while logged out should fail with -4 and messages naming their own methods.